The "Me" screen's click handler hard-codes numeric resource IDs for view ids and strings. These numbers are assigned at build time and shift whenever resources are added or removed. A rebuild can then send a tap to the wrong branch, or fill the recharge and withdraw dialogs with the wrong text, with no compile error to warn anyone. Where the resource names are known, the handler should refer to them by name, so the code can be read and a missing or renamed resource fails the build. Behaviour must stay exactly as it is today.

MeFragmentClickListener.onClick switches on v.getId() and matches against bare integers such as 2131362539, 2131362050 and 2131363192. It also calls getString with literals like 2131428071, 2131427392 and 2131427728. These build the recharge and withdraw flows, the validation dialog, the help web page title and the phone number for the ACTION_CALL intent. None of these numbers says what it refers to. They are also fixed to one particular resource table, so any change to layouts or strings can quietly renumber them, and the listener would then react to the wrong view or show the wrong text.

The fix is to import com.tormenex.licai.R and replace each literal whose resource name I can confirm. The view ids become R.id.fragment_me_user_name_lay, R.id.apply_cash_cancel, R.id.apply_cash_commit, R.id.fragment_atall_account_balance_eye and R.id.fragment_me_head_pic. The strings become R.string.bind_card_right_now, dialog_cancel, hints_message_purchase, label_to_auth, menu_help and label_phone_number_of_more. Several case labels stay numeric for now: 2131363206, 2131363209, 2131363190, 2131363222, 2131363284 and 2131363285. So does the 2131361902 check in the logged-in condition. I leave those alone until I can match each to a name with certainty. A wrong guess there would change behaviour, while leaving a number in place keeps things as they are.

I use the R constants rather than looking ids up at runtime with getIdentifier. A runtime lookup would turn a typo into a silent zero and give up compile-time checking, which is the whole reason for the change. Using R in a switch does depend on the R.id fields being compile-time constants. That holds for an application module. If this code ever ends up in a library module, the fields would not be final and the switch would need to become an if/else chain. I should check which kind of module this is before relying on it.

The recharge and withdraw branches are the most delicate. Both store a pending intent plus a pending message and text before checking the ID card. ReturnBankSuccessRunnable later feeds those values into setButtonText. So the message must stay the "bind card" string and the text must stay the cancel string, exactly as the numbers resolved before, or the dialog buttons would swap. The unvalidated path also has to keep the cancel and "to auth" button order. The rest of the control flow stays untouched: the early returns, the request code 10 passed to startActivityForResult, the MainActivity cast and the hard-coded web URL.

The same cleanup runs through the neighbouring helpers. ReturnBankSuccessRunnable and ReturnBankResultRunnable get R.string.hints_message_purchase_card, ResetPersonalRunnable and ShowErrorRunnable get their tip strings, and the mall address adapter and menu creator get their layout, color and string names. Each of those files needs the same R import. Whatever mapping I use here has to match theirs, so that, for example, the dialog_cancel name means the same value everywhere.

For verification, the key thing is that each new name resolves to the same value the old literal had against the current resource table. A quick check is to compare R.id and R.string values against the old numbers before I delete them. Beyond that, a UI test on the Me screen should confirm a few things. Tapping the user name row opens the account screen. Both dialog buttons dismiss the dialog, and only the commit button also opens AuthAndBankActivity. The balance eye toggles visibility, and the head picture opens the asset detail. The recharge and withdraw dialogs should show the expected content and button labels for a user without a validated ID card.